In the global search screen, the phone-contact and recent-contact sections fetch data through DataCenterManager using bare numbers: 0 and 1 to pick the data source and 200 as the search argument. Readers can't tell what these mean, and the call sites can quietly drift from the manager's own definitions. The lookups should name their source and search mode clearly, with search behaviour unchanged.

Right now the fragment calls DataCenterManager.newInstance().getInstance(0) to init and search local contacts, and getInstance(1) to search recent contacts. Both searches pass 200 to searchContact. These literals carry meaning that lives inside DataCenterManager: 0 seems to be the local address book, 1 the database-backed recent list, and 200 a search mode or selector rather than a plain count. That third one I'm less sure of, and I need to confirm it against searchContact's implementation. Nothing documents this at the call site.

I'll use the named constants DataCenterManager exposes: LOCAL_ADDR_TYPE, DATABASE_TYPE and SEARCH_SELECTED_DATA. I still need to check that they exist there and that their values are exactly 0, 1 and 200. If they aren't, this refactor changes behaviour, for example recents landing in the wrong source or the search returning a different set. I'm keeping the surrounding logic as it is: the init call before the local search, the null/empty checks, and the Log.e of listRecent's size. Other callers elsewhere probably use the same literals and deserve the same treatment. A test should pin down that each section still pulls from the same source and returns the same lists.